Several names around instrument selection and the base antenna offset say the wrong thing, and that makes the code easy to misread. In the sidebar's instrument selection, the selected entry is named as if it were always a USB device, and the saved connection record it looks up is named as if it meant a live connection. The RTCM parser's boolean flag is called just "available", but it really means "apply the base antenna offset to height". I want names that say what these things mean, with no change in behaviour.

In `selectInstrument`, the label found in `instrumentListAdapter` is called `insubLabel`/`insub`, but it can be a USB or a Bluetooth entry. The result of the `find` over the connection records is called `hasActiveConnection`, yet it is a nullable saved record whose USB flag matches the selected mode, not a boolean and not a live connection. Code then reads `hasActiveConnection.instrumentName`, which looks odd. I'll rename these to `selectedLabel`/`selected` and `savedRecord`. The lookup, the null check, the model match on `instrumentName` and `supportsMode`, and the early return all stay as they are.

The flag is harder. `RtcmParser.available` is set by the base-PCO checkbox through `TrackSettingCheckListener` (mode 1), forced true in `NtripSidebarFragment` when no secondary is connected and the model id is -3, and read by `GnssManager` to add the antenna Up value to the height shift on RTK fix or float. `NtripUiTask` also reads it to show the "antenna offset applied" text. "available" suggests the parser has data ready, which is misleading. I'll rename it to `applyBaseAntennaOffset` everywhere and not add a second flag, so there is still only one source of truth.

Every reader and writer has to move over in the same change: both height-shift paths in `GnssManager`, the NTRIP fragment and UI task, the check listener and its doc comment. I'll still search the project for any other use of `available`. Since behaviour should not change, tests should check two things. A saved record for the current mode still restores its model and skips the name-based guess. Toggling the checkbox still changes the RTK height shift by the antenna Up offset divided by 1000.